Rules aimed at AX4 arrays never fire on real AX4 systems: a model string like "AX4-5" is not recognised as AX4. Only strings that begin with "X4-" are. AX4 models should be matched just as the CX3 and CX2 families already are, so AX4 checks apply.

In the model patterns in JalladexTest, CX3_model, CX2_model, AX4_model and AX1_model each start with the \A start anchor and then the model literal. In CX3_model and CX2_model, "\\ACX3-" reads as anchor plus "CX3-". AX4_model is written "\\AX4-", which the regex engine reads as the anchor followed by "X4-". The "A" of the model name is taken up by the anchor. So "AX4-5" fails to match, because it starts with "A", and a rule whose affected model is AX4 never sees its target. The fix is to write the anchor and then the full literal, "\\AAX4-". That follows the form AX1_model already uses ("\\AAX1"). I keep the dash and the digit/suffix groups so the captures stay the same.

The doubled "AA" looks odd, so a short check matters. I'll extend the existing model check test so that, with the affected model set to AX4, checking "AX4-5" gives the same NO_RESULT outcome that "CX3-40" gives. If the pattern still had the bug, the model would not be recognised and the result would differ.